Several Robolectric tests each repeat the same three-line setup to get a HowlerService: override the app's RoboGuice injector with HowlerModule(""), then fetch the service. Other setup steps are copied the same way. That setup should live in one place, so the tests stay short and any change to it is made once.

In RemoteEventTest the test gets RuntimeEnvironment's Application, calls RoboGuice.overrideApplicationInjector with a fresh HowlerModule(""), then asks the injector for HowlerService. StickerLoaderTest, ServerSettingTest and HowlerServiceDatabaseTest do the same. I'm moving that into a static helper on TestServer, which the tests already use as their shared support class. It will be called something like injectedService(). It returns the service from the same override, so each test's behaviour stays the same. Each caller then loses its RoboGuice import; all but HowlerServiceDatabaseTest also lose RuntimeEnvironment, and only those outside com.obletec.howler lose HowlerModule and gain TestServer.

These tests run on a plain Application through @Config(application = Application.class). The helper is meant for that case, and I'll say so in its comment. HowlerServiceDatabaseTest still keeps its own app field for the database file path. The repeated CreateRoomLesson finish belongs in TestServer too. So does ServerSettingTest's hand-written sleep-and-idle loop, which TestServer.await can replace. Nothing new needs a test. The existing tests should still pass unchanged, because the service they get is wired exactly as before.